Several branches of the observer in ActionDispatcher use local variable names that say nothing about what they hold, such as i2, x, it5, it7, owner2, owner4 and companion7. This makes the dispatch switch hard to read and review, because you have to trace each cast to know what a variable means. I want these locals renamed so each name describes its contents (the owning fragment, the activity, the progress value, the stream list), with no change in behaviour.

In the dispatch switch, each case casts this.owner to a specific fragment type and casts the observed value to the type it expects. Case 9 shows or dismisses the progress dialog for LoginFragment. Case 8 pushes a Float onto the FabButton of AutoPlayDialogFragment. The default branch hands an ArrayList to the StreamAdapter of StreamFragment. The logic is fine. The problem is only the names: numbered suffixes like owner2 and owner4 and throwaway names like x and it7 hide what each value is.

I will rename within each branch. The cast fragment becomes owner in every branch, matching what case 9 already does. The activity becomes activity, the Float becomes progress, the list becomes streams, the companion reference becomes companion, and i2 becomes initialState. Cases 8 and 9 are wrapped in braces, so reusing owner there cannot clash. The default branch has no braces, and in Java every unbraced case shares the switch's scope. Before I call owner, companion and streamAdapter safe in the default branch, I still need to check that no other unbraced case earlier in the switch declares those names. If one does, I either wrap the default branch in braces or pick a different name. A local named owner also shadows the field, but each branch reads this.owner explicitly before the local is declared, so that is fine.

I am deliberately keeping the unused initialState and companion locals and every call exactly as they are, so the change stays purely cosmetic and easy to verify. A test only needs to confirm that the file still compiles and that the existing dispatch behaviour for cases 8, 9 and the default branch is unchanged.